The generated Kotlin DSL for `WatchPromotionsResponse` names its repeated-field helper types through a `dsl` package: `dsl.DslProxy` and `dsl.DslList`. Related message files have the same problem, and in places they use even less clear names imported from that package. The protobuf Kotlin runtime provides these types under `com.google.protobuf.kotlin`, so the generated sources should refer to the runtime's own `DslList` and `DslProxy` there. The promotions list accessors and the add, `+=`, `addAll`, set and clear operations should keep working exactly as they do now.

Today the `promotions` field on the `WatchPromotionsResponse` DSL builder is exposed as a `dsl.DslList<DiscountCard, PromotionsProxy>`. `PromotionsProxy` has a private constructor and extends `dsl.DslProxy`. The getter wraps `_builder.getPromotionsList()` in a fresh `dsl.DslList`. The extension functions `add`, the single-value `plusAssign`, `addAll`, the Iterable `plusAssign`, `set` and `clear` all take that same `dsl.DslList<..., PromotionsProxy>` receiver and forward to the builder methods `addPromotions`, `addAllPromotions`, `setPromotions` and `clearPromotions`. The class is already annotated with an opt-in to `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`, so this code already expects the protobuf Kotlin runtime to be present. Only the list and proxy types point somewhere else.

The cause is the package qualifier. `dsl` is not where the runtime defines these types. The runtime ships `DslList` and `DslProxy` in `com.google.protobuf.kotlin`, next to the annotation this file already opts into. In a related file the types are imported under opaque names, `dsl.a` and `dsl.c_2`. Why they are named that way is unclear, but it shows the same references need fixing everywhere, not just here.

I have two options. One is to add imports of `com.google.protobuf.kotlin.DslList` and `DslProxy` and use the short names. The other is to fully qualify every use. This file already writes `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` and `kotlin.jvm.JvmSynthetic` in full, so fully qualified names are the consistent choice here. That is also how the receipt and parking-spot files handle it. The native-support-check file already imports `dsl.a` and `dsl.c_2` at the top, so there I swap those imports for the real runtime ones and use the short names `DslList` and `DslProxy`.

The type parameter has to stay exactly `PromotionsProxy`, both on the property and on every extension receiver. That parameter is what keeps these `add`, `set` and `clear` extensions from resolving against another repeated field's list of the same element type. The `@JvmName` annotations (`addPromotions`, `plusAssignPromotions`, `addAllPromotions`, `plusAssignAllPromotions`, `setPromotions`, `clearPromotions`) stay as they are. They are what keep the overloaded extensions from clashing on the JVM. The inline `plusAssign` operators still delegate to `add` and `addAll`. `set` keeps its current behaviour: writing at an index at or beyond the current size throws instead of growing the list, because `_builder.setPromotions` is unchanged. `clear` still empties only the promotions field. The function bodies don't change at all, only the types named in the signatures and the getter's constructor call.

Other generated files need the same substitution. I know of the native-support-check, receipt and parking-spot message files, which cover string and enum element types, and there are probably more. After that I should search the project for any remaining `dsl.` references or imports and confirm that nothing still depends on a `dsl` package. If nothing does, whatever currently supplies it can probably be dropped from the build, but that needs a look first.

A test should build a `WatchPromotionsResponse` through the DSL. It should check that `promotions += card` and `promotions.add(card)` both append, that `+=` with a list appends all elements in order, and that `set` replaces an existing index and throws `IndexOutOfBoundsException` at the list's size. It should also check that `clear()` leaves the field empty. Compiling the module is itself a key check: every `DslList` and `DslProxy` reference must resolve to the runtime classes.